Several UI tests check that a picker or sheet left open when the app is restored closes by itself while the screen under it stays. Each case spells out the same three steps inline: wait for the dialog, restore in a new activity, wait for the dialog to be gone. The catalog tests also copy out, three times, the two lines that simulate opening a push notification's link. This repetition makes the tests long and easy to get subtly wrong. The wanted outcome is that each restored-dialog check, and each simulated push, reads as a single clear step, with unchanged behaviour.

Today the catalog test has three places that open a push link: leavingTheProductSoonAfterItsFirstAddToCart, the local open helper in pushLinksOpenTheirScreens, and catalogPickersCloseWhenTheAppIsRestored. Each builds an Intent with the "EXTRA_PUSH_LINK" extra and calls the activity's onNewIntent through ReflectionHelpers with a ClassParameter for Intent. In the same file, catalogPickersCloseWhenTheAppIsRestored runs the same triple three times, for SelectProductPackageDialog, UnderCategoriesDialog and VendorSelectDialog: waitForDialog<D>, reassign activity from restoreInNewActivity, then waitForDialogClosed<D>. The agent test does it for FinishVisitDialog and AllPricesDialog, and the cabinet test for SelectDialog and DatePickerDialog.

The cause is only that no single helper exists for "this dialog is up, restore, and in the new activity it is gone". The three calls always go together and in that order, and the reassignment of activity is what makes the third call run on the restored activity. Writing it by hand risks calling waitForDialogClosed on the old activity, or skipping the initial waitForDialog so the restore happens before the dialog is actually shown, which would make the closed check pass for the wrong reason.

I'll add a reified inline extension on RootActivity beside waitForDialogClosed in the shared test helpers: restoreInNewActivityWithoutDialog<D>() waits for D, calls restoreInNewActivity, and on the result waits for D to be closed, returning the new activity. Returning the activity keeps call sites as one assignment, `activity = activity.restoreInNewActivityWithoutDialog<X>()`, which preserves the existing var reassignment pattern. I prefer this over a helper taking a lambda for the whole "touch, restore, wait for screen" sequence, since the touch target and the expected screen differ per case and some cases (the cabinet statement one) follow with view-model calls rather than a screen wait. The name says what is asserted, which matters more than brevity here.

For the push link, I'll add a private RootActivity.push(link) extension inside the catalog test class only, with a short doc comment that it opens the link the way a tapped notification's link is opened. It stays private because only this class uses it so far; the reflection call to onNewIntent remains exactly the same, so behaviour does not change. In pushLinksOpenTheirScreens the local open function keeps its own waitFor on the current screen and just delegates the Intent part.

Other edits follow from this. The catalog test swaps its restoreInNewActivity import for the new helper and drops waitForDialogClosed; waitForDialog is still used elsewhere in the file, so it stays. The cabinet test drops restoreInNewActivity, waitForDialog and waitForDialogClosed imports in favour of the helper. The agent test still imports restoreInNewActivity, presumably for another case, so it keeps it and only loses waitForDialog and waitForDialogClosed; I should double-check those two really have no other uses there before removing them.

No new test is needed: the existing restore cases are the test of the helper, and they should keep asserting the same things — the dialog appears before restore, it is absent after restore in the new activity, and the underlying screen (ProductDetailFragment, ProductsFragment, CatalogFragment, VisitFragment, SettlementsFragment) is still there afterwards. Running those suites unchanged in outcome is the check that the refactor is faithful.